The hotkey bar's cooldown overlay reads a per-slot array called skillLevels, but that array holds each slot's total cooldown length, not a skill level. Nearby method and field names mislead in the same way. The names should say what the values mean.

In the hotkey bar, each slot gets a black fill whose height is SLOT scaled by skillCooldowns[i] over skillLevels[i]. That fill is drawn only when both values are positive, which also avoids dividing by zero. Hero's own doc comment calls skillLevels the total cooldown duration. SkillScreen fills it from SkillSprite.getCooldown when a skill is put in a slot. So the value is a duration and the name is wrong. Anyone reading the Hud would think the overlay scales with skill level.

I am renaming the field to cooldownTotals rather than adding a separate array. The values themselves are correct; only the name misleads. This file, World's reset, SkillScreen's slot assignment and Hero's declaration all move together. While I'm in Hero, I'm also fixing other misleading names. learnSkill becomes castSkill, triggerEvent becomes releaseSkill, recalcStats2 becomes recalcGains, the two discardItemType calls become useHpPotion and useMpPotion, and aiLocked becomes confused. Comments that mention the old names need updating too. None of this should change behavior. A test should check that the overlay height still equals SLOT times remaining over total, and that nothing is drawn when the total is zero.